The upgrade screen works out how many levels were bought for each stat by dividing the gain over the base stat by a step size. It takes those step sizes from four global fields, reserved1 to reserved4, which only get set when the player changes page in the tank list. If the screen opens before any page change, or after something else has written those fields, the divisors can be stale or zero. The level total then comes out wrong, or the division throws. That total is also saved. The counts should always use the selected tank's own steps.

Right now, when the screen opens, it computes powerGain, armorGain, speedGain and reloadGain. Each one is tankInfoArr[tankIndex][i] minus baseStats[tankIndex][i], divided by GameData.reserved1 through reserved4. The only place that fills those fields is PageChangeListener2, which copies upgradeSteps[tankIndex][0..3] into them, cast to short, each time the page changes. So the divisors are a cached copy of data that lives in TankUpgradeScreen.upgradeSteps, and they are only correct if a page change happened after the last change to tankIndex and nothing touched the fields since. The sum goes into GameData.tankUpgradeLevels[tankIndex], and SaveTankDataTask persists it, so a wrong divisor turns into wrong saved data.

The fix is to divide by upgradeSteps[tankIndex][i] directly at the point of use. I could also set the reserved fields again when the screen opens, which is what the current structure seems to invite. But that keeps two copies of the same value and keeps the dependence on ordering. Reading the source array removes the cache. It also drops the short cast, which could have truncated a large step.

Once nothing needs the copies, the four assignments in PageChangeListener2 should go, along with their comment. The listener still sets tankIndex and toggles the arrow buttons. I still need to check whether anything else reads or writes reserved1 to reserved4, for example save/load code or other screens. If nothing does, the fields themselves could go later. I'm not touching the comment that says each step must be nonzero; upgradeSteps needs nonzero entries for every tank, and I should confirm that when it is filled. The reload count keeps Math.abs around the division, because reload improves downward. Integer division still truncates toward zero as before, so the abs result is the same.

A test should open the upgrade screen for a tank whose steps differ from another tank's, without firing a page change. It should check that each gain is the stat difference divided by that tank's own step. It should also cover the reload case where the value is below base, and check that tankUpgradeLevels[tankIndex] equals the sum of the four gains.